The click handlers on player rows and other composables are typed as `m23`, an unclear project-local function type, when they should be plain no-argument Kotlin callbacks. This makes the UI code hard to read and ties callers to an odd interface. Click actions should be typed consistently as standard zero-argument functions everywhere.

Right now `PlayerContent.invoke` builds its "Row" with a lambda cast to `m23`. That lambda calls `onClick` and returns `kotlin.Unit.INSTANCE`, then goes to `Modifier2.clickable(null, !disabled, ...)`. The sibling lambdas in the slider, the logout dialog, the drag and list contents, the navigator and the history screens all use the same pattern. `m23` is an unclear name. The lambda takes no arguments and returns Unit, so `kotlin.jvm.functions.Function0` fits it exactly. I'll cast to `Function0` and add its import in this file and in each related one. I'm not adding a new wrapper type, since the standard interface already matches.

The edge case to watch is whatever receives these lambdas. `Modifier2.clickable` must accept a `Function0` in that position, so I still need to check its signature. The other places that store or cast these callbacks need the same change, for example the `onClick` and `onAction` fields in `ContentSetter` and the `onAction` cast in `ItemLambda`, or a `ClassCastException` could occur at runtime. The rendered result stays the same either way. A test should tap a disabled and an enabled row, checking that `onClick` fires only when the row is enabled and that nothing throws.